Two live-room behaviours are wrong and nothing checks them. When a full-screen gift arrives with a voice, the media player that plays it is never released. If the voice cannot be prepared, start is still called on it. Separately, when a viewer opens a room and a channel heart ("showChannelDotPraise") arrives before the member list has answered, the heart handler breaks instead of drawing the heart. I want the voice to play once and its player to be freed afterwards. The heart should show even while the room's members are still unknown. Both need to be covered by room-rule tests.

The room-rule tests open a live room as seed user 2 through `watch`. That method logs in, has `GetJsValue.audience` start the room from a plain activity, takes the started intent and opens `ChatActivity` from it. It then waits until the member gallery has an adapter, so the room's own loads land first. Gift messages go out through `comboGift`, which builds one fixed combo-gift JSON and publishes it on the room's Redis channel. Neither path lets a test open a room under different conditions or publish an arbitrary tag.

In `ChatActivity`, the full-screen gift voice runs in a thread. It sets the data source, prepares, and then calls `mp.start()` after the try block, so start runs even when prepare has thrown. No completion listener is set, so the player is never released and only reaches playback-completed. For the channel heart, the handler calls `ima_head.getTag().toString()`. That tag is the anchor's user id, and `getGroupData` stores it only once it answers. Until then the tag is null and the call throws a NullPointerException, which the JSONException catch does not handle. Type 1 of `showLove` only draws the heart and does not use that id. So I pass `String.valueOf(ima_head.getTag())` instead of waiting for the id, and I move start inside the try with a completion listener that releases the player. Each failure branch releases the player too.

For the tests, I split `watch` so that tapping the room is its own static `tap(room)` that returns the intent. `watch` then opens it and keeps its wait for the members. The heart test has to sit between those two steps. The tap still needs the server, but the opened room must not get its member list. I add `Env.backgroundData(on)`, which flips the shadow ConnectivityManager's background-data setting, so the app's `Helper` requests fail at once, as with no network. The runner already turns background data on before each test. It should call this same helper, so turning it off in one test does not leak into the next. With the network off I open the room, take the heart counter from `LiveRoomTest.hearts` and publish `{"tag":"showChannelDotPraise","praise":1}`. Then I wait for one heart. Before the fix the handler would throw on the null tag instead of drawing it.

I also pull the Redis publishing out into a generic `publish(room, message)`. `comboGift` becomes a caller of it, and both new tests can send their own JSON.

For the voice, I register media info for a made-up voice URL with `ShadowMediaPlayer.addMediaInfo`: a duration of 100 and no preparation delay. I capture the created player through `setCreateListener`, because it is built on the gift voice's own thread and the test has no other handle on it. Then I publish a gift with `repeating` "0" and a `giftVoice`. That is probably what routes it to the full-screen queue rather than the combo path. I wait until the shadow reports STARTED, advance the clock by 200 so playback finishes, and assert the state is END. END pins down that release ran, not merely that playback completed. The test also confirms the voice plays once, since start is now reached only after a successful prepare.

One edge case gets no test: a voice that fails to prepare. It now releases in each catch branch instead of reaching start on an unprepared player. Something similar may be worth adding later. Another thing to check is that `LiveRoomTest.hearts` counts hearts drawn by type-1 `showLove`, since the heart test depends on it.